The shared utility class in com.blankj.utilcode.util is called g_2. That name says nothing about what the class does. It is used all over the app for the application context, screen metrics and package checks, so every reader of ServiceFactory, the image configs, the ad filter callback and the other callers has to guess its role. I want the class to have a descriptive name, with every call site and every comment that mentions it updated to match. Runtime behaviour must not change: this is about readability and easier maintenance.

ServiceFactory is an invokable keyed by an integer `kind`. Many of its branches go through the utility class g_2 in com.blankj.utilcode.util. Kinds 1, 9 and 10 call g_2.f() directly or read dimension resources from it. Kind 7 gets the "window" system service from g_2.f(). It takes the screen height from the default display, or -1 when there is no WindowManager, and subtracts g_2.c(80). Kind 16 uses g_2.f() as the context for SunflowerAppState and as the source of the package name. It reads FLAG_DEBUGGABLE only when g_2.y(packageName) is false. The deeplink branch builds its Intent from g_2.f() and sets the package from g_2.f().packageName.

The only problem is the name. g_2 is unclear. From its uses it is a general helper. f() returns something that behaves like the application context, c() probably converts a dp value to pixels, and other files call g(), m(), n(), h(), i() and q() for screen size, version info and the current activity. The comments in kind 7 and kind 16 also spell out g_2, so they carry the same opaque name into the documentation. The class is a grab-bag of common app helpers, so I will rename it CommonUtils.

I am renaming only the class and keeping the method names f, c, y and the others as they are. Renaming the methods as well would touch far more call sites and raise questions about what each one means. That can come later. I also considered a typealias or a thin wrapper with a readable name. That would leave g_2 in place and give the class two names, which defeats the purpose. A direct rename keeps one name everywhere. The same clean-up probably suits the router helpers: the dispatch task already moves from com.therouter.d_2 and c_2 to RouterContext and RouterState. I will keep this work focused on the utility class, though.

The rename reaches well beyond this file. ServiceFactory needs its import switched and every g_2 reference replaced. The comment about subtracting the value in kind 7 and the comment about FLAG_DEBUGGABLE in kind 16 must name CommonUtils so they stay accurate. Other callers use both styles. Some use a plain import, such as the two ImageConfig objects, InstalledAppFilterCallback and DeviceHelper. Others use the fully qualified name inline, such as FmUtils2, FloatingViewManager and DispatchTask. A search for the import alone would miss the inline ones, so I have to search for the bare identifier too. The class's own declaration file has to be renamed, and I still need to check whether anything refers to it by string, such as reflection, keep rules or serialized names.

Behaviour must stay identical. The -1 fallback in kind 7 still has the offset subtracted. The NameNotFoundException path in kind 16 still counts as not debuggable. The deeplink branch still chooses DeeplinkActivity when a DeeplinkApi service exists and an ACTION_VIEW intent scoped to the app package when it does not. Nullable use such as `f()?.applicationContext` in DispatchTask keeps its existing null handling. The comment in the pugc ImageConfig about reading the class after n() also needs the new name, and the order of its init block must stay the same.

Most of the checking comes from a clean compile across all modules, because any missed reference fails to build. Beyond that, a test should confirm that ServiceFactory with kind 1 returns the same context object as before. Kind 7 should return the display height minus the offset. Kind 16 should report debuggable status consistently with the installed package's flags. The ImageConfig objects should still compute halfScreenWidth with integer division, as the pugc one's comment states.